Cancelling a watch-face transfer also stops a firmware upgrade that is running, and cancelling an upgrade also kills any custom-dial or dial-bin transfer in flight. Each abort should stop only its own kind of work: aborting a dial should leave the upgrade alone, and aborting the upgrade should leave dial transfers alone. Separately, synced sport records show calories and distance swapped, so workout summaries carry wrong figures. Both values need to land in the right fields when a sport record is built from the watch data.

Right now `WatchDeviceImpl` keeps a single `CompositeDisposable` called `transfers`. Every dial file transfer goes into it through the private `transfer` helper. The firmware upgrade subscription in `sendStartFirmwareUpgrade` goes into it too. Three abort methods clear that same container: `sendAbortTransCustomDial`, `sendAbortDialBinFile` and `sendAbortFirmwareUpgrade`. So when a user cancels a dial upload while an upgrade is running, the upgrade subscription is disposed as well. Its `doOnDispose` callback fires as if the upgrade had been aborted. The reverse happens too.

The fix that fits the code is to split the one container into two. Dial transfers get their own, and the firmware upgrade gets its own. The custom-dial path and the dial-bin path both go through `transfer`, so they still share a container. I think that is right, since both are dial-face uploads, and cancelling one dial upload reasonably cancels the other. I am keeping `clear()` rather than `dispose()` so that each container stays usable for the next transfer or upgrade. I also considered keeping one `Disposable` per operation, but that would change how overlapping dial sends behave. Two containers is the smallest change that makes the aborts independent. I should still check whether any other method in the class adds to or clears the old `transfers` field, such as a disconnect or teardown path. If one does, it probably needs to clear both containers now.

The second problem is in `SportDataConsumer`. It builds the record by passing `record.calories` before `record.distance.toInt()`. The record type probably expects distance first, which would explain why the two values appear swapped. I will reorder the arguments so distance comes before calories. First I need to confirm the parameter order of the constructor being called. Both values are probably numeric, so the compiler would not catch this kind of mix-up.

Tests should pin down three abort cases. Aborting a dial transfer must leave an active upgrade subscription undisposed, so its dispose callback does not fire. Aborting the upgrade must leave a dial transfer running. `sendAbortDialBinFile` should still cancel a custom-dial transfer, because both clear the same container. A start after an abort should still work. For the sport record, a test should feed distinct calorie and distance values and check that each lands in its own field.